In `getDataWarningItems()` of `SaleSuggestHomeViewModel`, the two cell rows are held in variables named `items0` and `items1`. Those names say nothing about which row is the merchandise warnings and which is the customer warnings. That makes the `onlySelf` / `isShowAll` branching hard to follow and easy to get wrong. The rows should have descriptive names, with behaviour left exactly as it is.

The function builds a merchandise row, commented 商品, into `items0`. It builds a customer row, commented 客户, into `items1`. The customer row's third cell switches on `onlySelf`. The function then returns one of three things: the customer row alone when `onlySelf` is set; merchandise, customer and an inline team row when `isShowAll` is set; and the merchandise row alone otherwise. Because the names are numeric, a reader has to scroll back to the Chinese comments to know that the self view shows customers and the collapsed view shows merchandise. A swapped index could easily slip through review.

I am renaming the locals to `merchandiseItems` and `customerItems` and updating every use in the return branches. The row order and the cell contents stay the same. I considered also pulling the team row into its own named local for symmetry. I am leaving it inline to keep this a pure rename. Both variables are local to the function, so no other code needs to change. A test, or a quick check of the existing one, should confirm that the three branches still return the same rows in the same order.